The navigation destination classes, ManageAccount among them, still use cryptic annotation and helper names like rf.g_2, vf.d1_2.k and Serializer.INSTANCE.e(). That makes their serialization setup hard to read and maintain. Make them use the readable, named serialization API, with no change in behaviour.

Today ManageAccount is marked with @rf.g_2. In its deserializing constructor it checks bit 1 of the seen mask, because guid is required. If the bit is missing it calls vf.d1_2.k(seen, 1, ManageAccountSerializer.INSTANCE.e()) and then throw null. The names are unclear, but the intent is plain: mark the class serializable, and throw a missing-field exception using the serializer's descriptor. I'll switch to @Serializable from serialization, call PluginExceptionsKt.throwMissingFieldException, and use getDescriptor() on the serializer. The mask check, the arguments seen and 1, and the trailing throw null all stay as they are. I'm not touching the generated logic, only naming calls honestly.

The same swap applies to the sibling destinations. ReportEdit, ObmeDex, ClazzDetail, OtherOptionsSignup with mask 3, and others all need the imports added. ManageAccountSerializer probably needs to expose getDescriptor(), so that needs a look. A test should build ManageAccount with mask 0 and expect the missing-field exception. With bit 1 set, it should store guid.